The camera info screen shows the model and version strings with garbage characters or trailing junk after the real text. The device returns them in fixed-size, zero-padded byte buffers. Only the real text, up to the first zero byte, should appear.

Right now the info screen's setup code builds the model and version labels with new String(...) over the whole byte array from devNode.getmCapacityResp(). That uses the platform default charset and converts every byte, including the zero padding that follows the actual text. The null bytes come through as characters, so the labels show junk or invisible trailing content. The device name and number come from mDeviceInfo and aren't affected.

I'll add a small private static helper that scans for the first zero byte and decodes only the bytes before it. I'll keep the default charset so nothing else about decoding changes. Trimming the resulting String afterwards would also be possible. But String.trim only strips leading and trailing characters at or below space. It would still keep any junk that follows a zero byte, and it would remove real leading spaces too.

Edge cases to handle:
- An array with no zero byte is converted in full.
- An array that starts with zero gives an empty string.
- A null array would still throw, just as it does today.

A test should pin down the behavior on padded input, on input with no zero byte, and on an all-zero buffer.